On a device set to a comma-decimal locale such as German, the keypad calculator dialog gets simple fractional sums wrong. Entering 1, a dot, 5, plus, 1 and equals should show 2.5 in the input field, but the result is apparently wrong. Users outside dot-decimal locales need the keypad calculator to add decimal values correctly, and a regression test should keep it that way.

The only change here is a new test. DialogCalculator is built from the application context and keys are clicked via their ids: ButtonNumber01, ButtonDot, ButtonNumber05, ButtonNumberSum, ButtonNumber01, ButtonNumberEqual. I expect txtInput to read exactly "2.5". I suspect the calculator formats or parses its running value with the default locale, so in Germany the dot entry and a comma-formatted intermediate value may not agree. I haven't confirmed the exact cause in DialogCalculator yet. That needs a look, and the fix may belong there rather than in this test file.

The test sets Locale.setDefault(Locale.GERMANY) and restores the previous default in a finally block, so other tests in the class, such as the tax-add test expecting "1,380", are not affected whichever way this one ends. I am asserting the literal "2.5" with a dot, since that is the notation the keypad's own dot button produces. I also import EditText to read the field's text. The test pins down two things: the German default locale must not break the arithmetic, and the displayed result must keep the dot separator.